The Robolectric tests re-enable ButterKnife's static click-debounce flag in several different places. Some tests call a helper on the find-activity test class, and some repeat the same reflection and comment in their own setUp. Tests also start with whatever login state an earlier test left behind. I want one shared setup that gives each test working taps and a logged-out start.

ButterKnife 7's DebouncingOnClickListener keeps a static `enabled` flag. It is switched back on by a runnable it posts after each tap. When a test ends right after a tap, Robolectric drops that runnable, and every later tap in the same JVM is refused. TestPlatform.start already resets the flag through ReflectionHelpers. Even so, FindActivityTest keeps its own enableButterKnifeClicks, which uses raw java.lang.reflect.Field, and SearchChargeActivityTest, CarMapActivityTest and FindDetailActivityTest call it right after start. The wallet, history and recharge tests set the field again themselves in setUp, just before calling start. All of this duplicates what start does.

I'll move the reset into a public TestPlatform.enableClicks, call it from start, and have start also clear AppManager's user info and token so each test begins logged out. Tests that need a user then log in through loginAs or FindActivityTest.login. After that I delete enableButterKnifeClicks from FindActivityTest along with its Field and DebouncingOnClickListener imports, and drop the repeated setUp lines in the other tests. Any other callers of the old helper still need a look. A useful test is one that ends on a tap, followed by a later test whose tap still gets through.